Views that slide or reveal in and out of the launcher have no shared idea of motion. Each caller picks its own easing or none. Entering and leaving views should follow one consistent pattern, fast-in-slow-settle and slow-start-fast-exit, so animations feel coherent. The background coroutine dispatcher also needs a clearer name.

Right now KotlinUtil holds a CoroutineDispatcher named executorDispatcher, built from AsyncTask.THREAD_POOL_EXECUTOR, next to helpers like rateLimiter. It offers nothing about animation easing, even though the file already imports ViewAnimationUtils for reveal effects. I want two small factory functions here. One returns a LinearOutSlowInInterpolator for views coming in, and the other returns a FastOutLinearInInterpolator for views going out. Both use androidx.interpolator, so callers state intent instead of choosing classes themselves. I return a new instance on each call rather than a shared val. That costs little, and it avoids depending on whether a shared interpolator instance is fine to reuse, which I have not checked.

I'm also renaming executorDispatcher to ioScope. The object stays the same: the same thread-pool dispatcher. Newer code such as ScreenshotTask, StreamActivity and ShortcutInfo already calls KotlinUtil.ioScope, so every remaining use of the old name has to move as well. The project needs the androidx.interpolator dependency, which still needs a look in the build file.